The SDK's entry object is still spelled MelrivoVTC, and its crash and analytics trackers are reached through underscore-prefixed backing properties such as _crashEventTracker. That breaks Kotlin naming conventions, where acronyms are camel-cased and underscore names are private backing fields. It also leaves internal mutable state exposed under names that look private. The entry object should become MelrivoVtc, and every caller in the VTC module should use the new names. Crash reporting, analytics and active-trip polling must behave exactly as before, and the module must keep compiling.

TripFlowViewModel depends on the entry object in three places. First, the refresh runnable's scheduleNext and the code that starts polling both pass MelrivoVTC.instance.fetchTimeActiveTrip to mainHandler.postDelayed. Second, rateDriver (when the trip ID is null) and openRateDriver both post a MelrivoCrashEvent to MelrivoVTC.instance._crashEventTracker. Third, the KDoc for the VTC resources call links to com.melrivo.vtcservice.MelrivoVTC.instance. Once the entry object is renamed to MelrivoVtc, its crash tracker is exposed as mutableState, and its analytics tracker as eventsFlowMutable, none of these references resolve. They have to follow.

The edits are mechanical. I swap the import, both fetchTimeActiveTrip reads, and both crash posts. Each crash post keeps its message text and its postValue call, so the events the host sees are the same. I also fix the KDoc link. The compiler won't flag it, but left alone it would point at a class that no longer exists. I could keep a deprecated typealias for the old name so nothing breaks at once, but that leaves two spellings of the same entry point and would likely mean extra aliases for the renamed members. I'd rather rename everything in one go.

The same update is needed in PickupDestinationActivity, RefreshTripCallback, UnpaidTripBottomSheet, MainFragment and the sendAnalyticEvent helper. UnpaidTripBottomSheet and MainFragment also move from CustomKoinComponent to KoinAware. Other callers probably exist, so I'll search the project for any remaining MelrivoVTC or _crashEventTracker references. A test should confirm two things. Polling keeps re-posting with the configured fetchTimeActiveTrip interval while isRefreshTripRunning is true. Calling openRateDriver still delivers a MelrivoCrashEvent with the "openRateDriver()" message to whoever observes the crash stream.